LatLonUtil.getDistance claims to round the great-circle distance to four decimal places, but it always returns a whole number of metres, so the fractional part is silently lost. Callers need the sub-metre precision the code intends. The test should pin down that precision instead of whole-metre output.

At the end of getDistance, the code computes Math.round(d * 10000.0), which yields a long, and divides it by 10000L. That is integer division, so the result is truncated to whole metres before it is widened to double. The intent is clearly four-decimal rounding, and the existing test, distanceIsGreatCircleInWholeMetres, only locks in the bug by asserting d equals Math.floor(d). The fix is to divide by 10000.0 so the division happens in floating point. I don't want to drop the rounding altogether, since callers probably rely on the stable four-decimal output.

The test needs a new name and new assertions. For the Xi'an–Beijing case, d should equal its own four-decimal rounding. It should also differ from Math.floor(d), which catches a return to integer division, assuming that distance isn't an exact integer. The symmetry check and the tolerance-based checks still hold unchanged.